The tests that run a start step in their own JVM build their persistence.xml from the one compiled into the build's classes. When the entities are needed they also insert a jar-file entry pointing at those classes. scripts/start-server.sh uses a different file: the installation's persistence.xml, which the build makes and which names the server's jar under bin/. So a broken installation file, or a jar-file that finds no entities, goes unnoticed. The tests, including CriarBanco's, should run against the installation's persistence.xml in a directory laid out as the installation.

Today `persistence(Class<?> entidades)` reads /META-INF/persistence.xml from the build's classpath and points the URL at the test's schema with `?currentSchema=`. When a class is passed, it inserts a `<jar-file>` right after `</provider>` with that class's code-source location. MigracaoBaseTest and StartSystemTest pass a class, and StartDatabaseTest and VersionConvertersTest pass null. CriarBancoTest copies the same classpath resource. None of them ever reads the file the installation ships. That file probably differs exactly where it matters: its jar-file is a relative `bin/...` path, resolved from the run directory.

My plan is to read the installation's persistence.xml. I locate it as installation/META-INF/persistence.xml, beside the build's classes directory. I find the classes directory by going two parents up from the classpath's persistence.xml. I pull the jar-file value out with a regex and assert that one is there. At dir/<that path> I create a symbolic link to the classes directory, making parent directories first. The unit then finds its entities the way an installation does, through its own relative jar-file, with no injected entry.

Copying a real jar is another option, but the jar probably does not exist yet when the tests run. Keeping the injected jar-file would leave the shipped path untested. The link creation would fail if the path already existed, but the directory is fresh for each JvmDeTeste. The URL rewrite only works if the installation file writes the same URL followed by a quote, and the existing `currentSchema` assertion catches it if not. Whether Hibernate accepts a directory where it expects a jar-file is something the test itself has to show.

With no argument left, every caller changes to `persistence()`. CriarBancoTest should copy the installation file and assert that the written xml still contains `<jar-file>bin/`. In VersionConvertersTest, the version check should also open the unit on a "start" run and print the metamodel entity name for WorkflowTO. The test then asserts `entity=WORKFLOW`, which shows the rewritten persistence.xml is valid and the entities resolve through the installation's jar-file.